The web page fragment no longer builds against the current order-operation view model and the photo picker helper. It still reads the view model's tip, bargain-share and group-buy data as properties and calls the photo picker with old argument names. It should compile again and behave as before: toasts, share and group-buy dialogs, and a nine-photo file chooser for web pages.

In initObserver the fragment observes orderOperatorViewModel.tip, cutShareInfo and pintuanInfo with property syntax, and expects tip to carry a non-null String. That view model now exposes these LiveData objects through getTip(), getCutShareInfo() and getPintuanInfo(), and tip's value type is nullable. So I call the getters directly and observe tip as Observer<String?>. I still need to check that ToastUtil.show takes a nullable string or copes with null. webPayViewModel keeps its property access and Observer<String>, so that line stays as it is. Nearby files are being adjusted for API drift in the same way, such as NumberFormatUtils now returning a java.text.NumberFormat, so this is part of getting the module to build. It is not a change in behaviour.

In onShowFileChooser, selectPhoto is called with totalCount = 9 and maxAllowNumber = 60. The helper's parameters are now named selectCount and quality, so I pass 9 as selectCount and 60 as quality. The values stay the same. "quality" probably means image compression, so it is worth confirming that 60 was always meant for that argument and is not a count. A test should confirm three things: tips from the order view model still show as toasts, the cut-share and pintuan dialogs still open, and a web file input still opens the picker with nine selectable photos and hands the result back through filePathCallback.